On the customisation screen, once I pick a photo sticker the grid will not accept a second pick, even after the watch has answered the first pick with its screenshot. The phone records that the watch's preview of the edited face arrived, but nothing tells the UI. So the screen keeps waiting as if the first change were still in flight. Each answered preview should free the UI for the next selection, handled on the main looper.

Today, when the watch's preview of the edited face arrives, two listeners assign the device id straight into the companion's public `preloadDefaultSECUserStyle`. The resource listener does this on a customize-preview-image callback. The data-manager listener does it while `isLocalRendering` is set. The `REQUEST_SET_PRELOAD_DEFAULT_STYLE` branch in the event handler does the same assignment with `request.data`. In every path the value is only stored. No UI event fires, so the customisation UI never learns that the pending change is done and never unlocks the grid.

I will drop the field and add one entry point that posts `REQUEST_SET_PRELOAD_DEFAULT_STYLE` with the device id through `eventHandler`. That request branch will then call `notifyUiEventSafely { notifyLiveStreamStarted(this) }` on the handler's thread. This reuses the same "preview ready" signal the UI already listens for, not a new callback. It also keeps the work on the main looper instead of the binder or data-layer thread where the callback lands. Both listeners must call the new method. I still need to check that nothing else reads the old field.

The test should open the sticker face with `preload_customize`. It should pick one sticker, then feed a screenshot answer in as a watch message, which is why the message helper now takes raw DataMap bytes. Finally it should check that a second pick sends another `watchface_screenshot_request`.